The view bindings for the organization detail screen, and those of several other activities, look up their views through R.ViewIds. They should use the standard R.id view identifiers so the bindings match the project's generated resource class and the screens keep binding their views.

In SelfOrganizationDetailActivity_ViewBinding, the constructor calls Utils.findRequiredViewAsType with R.ViewIds.viewpager for viewPager and R.ViewIds.tab_layout for tableLayout. The other bindings also use R.ViewIds, and R.ViewIds is probably not what the resource class provides, so the lookups need R.id.viewpager and R.id.tab_layout. The field names, the "field '...'" messages and the ViewPager and TabLayout types stay the same. Only the id source changes.

I am not renaming any ids. tab_layout stays here, while SellChanceActivity uses tablayout, so each binding keeps its own name. The same switch applies to SellChanceActivity, AdvertisePosterActivity and AddBootCoverActivity. DetailOrgActicity also has to swap its ViewIds import for R, and there are probably more bindings to sweep. A check should confirm the code compiles and that inflating the organization detail layout binds both views without findRequiredViewAsType throwing over a missing id or a wrong type.